The splash screen uses bare literals for the no-title window feature and for the database version (9), both in the upgrade check and in the version saved afterwards. When the schema version is bumped, this screen can quietly drift out of sync. Make it follow the data layer's version and read clearly.

Right now onCreate calls requestWindowFeature(1) and compares the stored "db_version" preference against a hard-coded 9. When it is lower, it reloads the database with loadDb(true), runs migrate() on bookmark folders, bookmarks, questions and search logs, then writes 9 back. The check and the write each carry their own copy of the number, apart from wherever the schema version is defined. Bumping the schema without touching this file would skip the migration or store a stale version. I'll compare against and persist BaseDataLayer.DB_Version so there is one source of truth. That constant probably equals 9 today; I still need to confirm it, so behaviour stays the same. I'll also use Window.FEATURE_NO_TITLE, which needs the Window import.

The default of 1 for a missing preference still sends fresh installs down the migration path, which I'm leaving alone. The other files in this cleanup swap literals for Color and SDK constants in the same way. A test should check that a stored version below DB_Version triggers the migrations and then stores DB_Version, and that an equal version loads without migrating.